Live alerts arriving at the receiver are never kept or announced. An alert with a description, received while a user is logged in, is dropped without being stored in the local database or shown as a notification. Such alerts should be saved and notified so the user sees them.

Right now onReceive in PubNubDBReceiver takes the alert out of pubNubAlert.mAlert. If the description is non-null it checks UserManager.getInstance().isUserLoggedIn() and returns when no user is logged in. When a user is logged in it does nothing at all, so the branch that should handle the alert is empty. The comment there only describes the early return. A null description still logs "Ignoring DB transaction coz no description was set", and that stays as it is. The channel startsWith("info_f") call throws away its result. I'll leave it alone, since filtering by channel is a separate question.

The fix goes inside the existing logged-in path. After the login check I call DBClient.getInstance().saveNewAlert on the alert and then showNotification with the context, so the stored record exists before the user is alerted. I'll reword the comment to match. Tests should cover three cases: a described alert while logged in is stored and posts a notification; a logged-out user gets neither; a null description gets neither.